On the merchant registration completion screen, the ID card photo step is now started by tapping its text label instead of the image thumbnail. This matches how the business licence step already works. The login job tests still tap the old image view, so they no longer open the photo picker. The tests need to follow the new entry point so the registration and re-submission flows stay covered.

The registration test checks the "您需要上传身份证照片" toast, then taps registerok_img1 to pick the ID card photo through tou_play and submits. The re-submission flow, reached from the advice and notice lists, taps registerok_img1 with tou_photo in the same way. The licence step in both flows already taps registerok_text3. The ID card upload is now triggered from the label registerok_text1, so a tap on registerok_img1 probably does nothing any more. In that case the photo step never runs, and the next assertion, "您需要上传营业执照照片" or the switch to AdviceSignActivity, fails.

The fix is to change the tap target to registerok_text1 in both places. I keep the chooser buttons each flow already uses, tou_play in one and tou_photo in the other, so that both picker paths stay exercised. I also keep every assertion as it is. The layout and activity changes that rewire the click are in other files. I still need to check that registerok_text1 exists in the layout and that its click handler opens the same chooser.

The tests should show that tapping the text label opens the picker and that the chosen ID card image counts as uploaded. That means the submission moves past the ID card toast to the licence check in the first flow, and to AdviceSignActivity in the second.